The homework screens still force-cast the first sub-question node to QuestionWithUserResultNode every time they reach into questionNode.questionNodes[0]. That happens when preparing choice data, swapping display content and spannables for the analysis view, saving and restoring drafts, and showing results. The element type of questionNodes is meant to make these casts unnecessary, so they now only add noise and "no cast needed" warnings. They can also hide a real type mismatch behind a runtime failure. Access to the first sub-question should read plainly, with behaviour unchanged, across the homework module.

Right now the analysis activity reaches the first child of a question with sub-questions in several places. It builds the per-answer choice data, records originalSubDisplayContent and prefixes "<local></local>" to that child's displayContent, captures originSubQuestionContentSpannable, and later restores both the display content and the spannable. Each of these sites wraps questionNodes[0] in a cast to QuestionWithUserResultNode. The same pattern shows up in the init-data observer, in HomeworkSaver's save, clear and restore paths, and in ResultItemBind when it picks questionResult.

The premise for dropping them is that the list's element type already carries what these call sites use: question.displayContent, contentSpannable, questionId, questionResult and setUserResult. If that holds, the casts are redundant. Removing them lets the compiler check member access statically, instead of having a ClassCastException waiting for the day a different node type ends up in that list. I still need to confirm the declared type of questionNodes on the node API before touching anything, because if it is a broader supertype, dropping the casts will simply fail to compile at these sites. A safe cast with a fallback would be the alternative. That only makes sense if heterogeneous children are really expected, and the surrounding comments say the first child is always used, so plain access is the honest form.

The runtime semantics at each site stay identical. The same index is read, hasSubQuestion() still guards every access, and the empty-list assumption noted in ResultItemBind is unchanged. In files where QuestionWithUserResultNode was used only in these casts, the import becomes unused and should go. The observer and HomeworkSaver are such files. ResultItemBind and this activity need a look for any other uses before I decide whether their imports stay.

For tests, the behaviour worth pinning is the round trip in the analysis activity. Entering lightning mode on a question with sub-questions must prefix the child's displayContent. Leaving it must restore both the child's displayContent and its contentSpannable to the originals. The saver's draft path also needs coverage: saving choices A and C for the first child under its questionId, then restoring, should call setUserResult with "A" and "C". Beyond that, a successful compile is most of the verification.